The patient tabs panel no longer builds. Several shared pieces it relies on were renamed across the project: the utility helpers for module checks, logging, panel colour and loading pending reminders; the main frame's current-person and session accessors; the yes/no confirmation dialog; the visits panel; and the label accessor on saved tab entries. Other panels already use the new names. This panel must be brought in line so the application compiles again. Opening a client must still behave as before: the same tabs, in the same order, shown per enabled module, the same window title, and the same offer to show unread reminders.

Right now PatientTabsPanel registers the patient on the main frame and builds a tabbed pane. Visits, vaccinations, invoices and documents are added only when ForVetUtil reports their module enabled ("GEVI", "GEVA", "GEFA", "GEDO"). Reminders are always added. The panel then logs its creation, selects `selectedTab`, sets a window title from the doctor and the client, and asks whether to show reminders when any are pending. A separate method re-adds the tabs it removed earlier, using each TabEntry's text and component. None of this logic is wrong. The problem is that it calls names that no longer exist.

The other panels being updated with it show the new vocabulary. `isModuleEnabled` becomes `ForVetUtil.checkVersionEnabled`, `logEvent`/`logMessage` become `writeAuditLog`, and the background colour field becomes `panelBackground`. The main frame exposes `setCurrentPerson` and `getSession()`. The confirmation helper on DogRegistrationForm is `askConfirm`. VaccinationDetailFrame already reads the doctor's surname and first name from `getSession()`, so the session stands for the logged-in doctor. I need to map each old call here to its counterpart: `setCurrentPatient` to `setCurrentPerson`, `getDoctorName()` to `getSession()`, `askYesNo` to `askConfirm`, and `loadPendingReminders` to `loadUnreadClientNotes`. The visits tab class is now `VisitePanel`, and `TabEntry.getTitle()` is now `getLabel()`.

I considered adding compatibility aliases under the old names in ForVetUtil and MainFrame. That would leave two names for each concept, and the sibling panels are already moving to the new ones. So I'll rename the call sites here and not keep shims. I'll keep everything else exactly as it is: the tab titles, the module codes, the layout Constraints, the log text "Creazione Pannello: pnlClienteSel", the title prefixes, and the Italian prompt.

The subtle parts are behavioural, not syntactic. The title concatenates `getSession().toString()` where it used `getDoctorName().toString()` before. I still need to check that the session's toString yields the doctor's display name. If it doesn't, the title will show something odd, and I would build the name from the surname and first name, as VaccinationDetailFrame does. Similarly, `loadUnreadClientNotes` has to return the same kind of Vector of pending reminders for this patient. If its meaning is narrower or broader, the prompt will show up in different cases. I also have to confirm that `askConfirm` takes the same arguments and returns a JOptionPane option, so the `YES_OPTION` comparison still holds.

Index handling stays as it was. The optional module tabs shift every later index. `selectedTab` must fall within the tabs actually added, or JTabbedPane throws. The reminders lookup relies on that tab always being present, so its index is never -1. The rename changes none of this. The re-add loop must still restore each removed tab under the same text, which depends on `getLabel()` returning what `getTitle()` did.

To test this, I'd first check that the project compiles. Then I'd open a client with every combination of the four modules on and off, and assert the tab titles and their order. I'd also assert that the window title contains the doctor's name and the client in both demo and normal mode. The reminder prompt should appear only when unread reminders exist, and answering yes should select the "Promemoria" tab. Finally, removing and re-adding tabs should keep their titles and put the selection back at the saved position.